Endless scrolling in the AliExpress section misbehaves. When the user reaches the bottom of the popular-products list or the search results, every scroll callback that lands at the end asks for another page, even while one is still on its way, so pages get skipped or requested twice. If a page request fails, that page is never asked for again. A search that gets an error status back from the server can crash instead of quietly ending. Scrolling should ask for one page at a time, retry a page that failed, and survive an error answer.

Both scroll listeners bump `page` and call `searchData` whenever the first visible position plus the visible child count reaches the item count. Nothing remembers that a request is already out, so a few small scrolls near the bottom raise `page` several times before the first answer arrives. In the fragment, `onFailure` only dismisses the dialog and leaves `page` at its raised value. The search activity's `onResponse` goes straight to `response.body().getResult()`, and an error status has no body.

The fix I want is a `loading` flag. It is set in `searchData`, cleared when an answer or a failure comes back, and checked in the scroll condition. I could move the increment into the success path instead. But `page` is raised before the request goes out, and the value actually sent is passed in as `pstr`. So on failure the simplest step is to set `page` back to `pstr` minus one, which makes the next scroll ask for that same page again. For the search activity, returning early when `!response.isSuccessful()` keeps the error answer from being dereferenced. It also needs a look at the empty-list branch, whose `size() < 0` test can never be true, so that branch should check for `== 0`.

This file holds the tests, and they have to pin that behaviour down. One existing test waits for fourteen items and the snackbar in a single condition. With the guard, the request past the last page probably no longer goes out on the same scroll that fills the list, so I split it: wait for fourteen, scroll again, then wait for the "Data not available" snackbar.

For the failure case I need the request to fail quickly and for certain, not to hang. Binding a `ServerSocket` on port 0 on loopback, reading its port and closing it gives a local port where nothing listens, so each request is refused. I keep the path of `Url.baseUrl` and swap only the host and port. The test restores the original URL in a `finally` block so the other tests are not affected.

The fragment test scrolls to the end and then nudges up and down by 50 to fire more scroll callbacks. It asserts `page` is still 2, because only one page was asked for, then waits for `page` to fall back to 1 after the failure. With the real URL back, another nudge should load the page and reach fourteen items, which shows the failed page was asked for again.

The search test does the same single-page check: ten results, scroll and nudge, `page` equals 2, then twenty items. For the error answer, I replace `api.listPromotionProduct` in the base URL with an unknown call name, which the test server should answer with an error status. Then I search again and wait for the latest dialog to stop showing. If the activity still dereferenced the missing body, the test would crash instead. Both tests read `page` directly, which works because they sit in the same package as the activity and fragment.